The ticket view code, and a few classes near it, carry leftover clutter that makes them harder to read and easy to misread. There are bare calls whose results are thrown away, such as an unused static call to `TicketSizes.getColumnCount()`. There are redundant casts on values that are already `int`, a multi-card ticket cast twice through a needless local, and misspelled or misleading names like `returnTickeWidth`. The aim is a cleanup that keeps behaviour and layout exactly as they are now while making the code honest about what it does, so later changes to ticket rendering are safer to make.

In `TicketViewService`, the `MultiCardTicket` branch of the view builder casts `ticket` to `MultiCardTicket` and stores it in a local typed as `PurchasedTicket` called `multiCardticket`. It then casts that local back to `MultiCardTicket` before calling `buildMultiCardView`. That round trip does nothing. Casting `ticket` directly in the call gives the same result with one fewer name. In the multi-card layout code, `TicketSizes.getColumnCount()` is called and its result discarded. The call looks like a static getter, so dropping it should not change behaviour, but I still want to check it has no side effects before I delete it.

Several `(int)` casts sit on the left operand of expressions such as `ticketSizeService.getContentWidth() / 20` and `ticketContentWidth / 10`. `ticketContentWidth` is declared `int` and is assigned from `getContentWidth()`, so that getter returns an integer type. If it returns `int`, the cast is a no-op and the division is already integer division, so padding and width stay the same. I leave `returnTickeHeight` alone. It divides by `1.0f` first, so that cast truly narrows a float. I rename `returnTickeWidth` to `returnTicketWidth` and update its single use in the layout params. I leave the height name as it is, to keep this step small.

The same kind of noise shows up elsewhere, so I fix it in the same pass. `TicketsFragment` has bare `getTicketValidityFilter()` calls placed before static `TicketValidityFilter` methods, and its `textStyler` field holds a `TicketSizes`, so I rename it to `ticketSizes`. `MultiCardGiveActivity` has an unclear `ploc` local, which becomes `card`, and a stray `getTicketViewService()` call before static `TicketViewService` helpers. Those getters probably just return application singletons. I should confirm none of them lazily creates something that later code relies on. If one does, removing the call would move when that object first gets built.

No behaviour is meant to change, so tests should pin down the results. For a content width of 600, the comments say the padding is 30 and the return icon is 60 by 40. A multi-card ticket should still render through `buildMultiCardView` with the `false` flag. If the project already has rendering or fragment tests, running them should be enough. I would add one small check of the computed sizes for that width.